The MainActivity test drives the bottom bar and the search box with performClick(). That call fires a listener even when a user could never reach the view: hidden, zero-sized, off screen, covered by its picture, or an empty image. So layout regressions slip through. The test should press the tabs and the search controls the way a finger does. It should also check that the search box's clear cross empties the text.

Right now the test asserts that the bottom menu hides when searchEdit takes focus. It then calls cancelTxt.performClick() and clicks each *BottomBtn id by performClick() through click(). performClick() ignores visibility, size and what actually lies under the touch point. The real risk is the tab images: draftsImg, backgroundsImg, settingsImg and templateImg sit on top of their buttons. If one of them swallowed the touch, users couldn't switch tabs, but this test would still pass. I'll switch to the shared top-level tap helper, which lays out the window, scrolls the view into sight and sends a touch to the middle of its visible part. That is better than adding visibility asserts by hand, because one helper covers every test file.

I'll add a touch(id) wrapper that taps and then settles, matching click(). The tabs get touched through their images, so the assertion is that the picture passes the tap through to its button. customBottomBtn can stay on click(). For search, I type "cake", tap crossIcSearch and expect empty text, then tap cancelTxt and expect the menu to show again. The tap helper is probably where the strictness lives, so if one of these targets turns out hidden or empty, the test fails here first.